The helpers that drop goods entries with an empty campaign link have vague names. In the special-goods fragment the helper is called `reloadlist`, and in the home controller it is called `reload`, yet neither one reloads anything. Both should get a name that says what they do and be named the same way, so readers stop guessing. Filtering behaviour must not change.

Right now `reloadlist` in GoodsListForSpecialFragment assigns its argument to a local `list`, iterates over it, and removes every entry whose `getCampagin_url()` equals "" exactly. Null links survive. It then returns the same list. Its doc comment already says it edits in place. The matching helper in HomeController, `reload`, does the same thing on `ResponseHotGoodsEntry.campagin_url`. Both names suggest fetching data, but neither method does. I'll rename both to `removeEmptyCampaignUrls` so the pair reads alike. I'll also drop the redundant `list` alias, since it only hides that the caller's list is the one being changed.

I'll keep the in-place mutation and the same-list return instead of returning a filtered copy. The comment at the page-one call site relies on `mlist` being that very list, because later appends change it. The home controller also says its input must support Iterator.remove. Both call sites in the fragment, for the `mmorelist` load-more path and the `mlist` refresh path, plus the two `goods_list.addAll` calls in HomeController, need updating. The home comment that says pages "pass through reload" needs rewording too. The methods are public, so other callers probably need a search. A test should check four things: an empty string is removed, null and non-empty links stay, order is kept, and the returned reference is the one passed in.